The FAQ list adapter's view holder has a misspelled field, `secondActionIon`, for the second action icon view. The layout id it binds to is already `secondActionIcon`, so the field name doesn't match the view it represents. Anyone reading or searching the code finds two spellings for one view. That makes the adapter harder to follow and invites mistakes when someone touches the video/image icon logic. The field should be spelled correctly everywhere in the adapter. Behaviour should not change: same view, same click handling, same visibility rules and image loading.

In `ListItemAdapter.ItemViewHolder`, the private field `secondActionIon` holds the ImageView found with `R.id.secondActionIcon`. It is used in several places. The holder constructor attaches an `OnClickListener` to it that first checks `ClickGuard.isClickBlocked()`. The bind logic sets it `VISIBLE` when the FAQ has an answer video. When there is no video, it shows the icon only if `faq.getAnswerImage()` is non-empty; otherwise it hides it and returns early. Finally, the image-loading chain, which uses the `R.mipmap.ic_faq_video` error drawable, dont-animate and `CacheStrategy.ALL`, loads into it. The only problem is the misspelled identifier. Nothing functional is wrong.

I'll rename the field to `secondActionIcon`, matching the resource id, and update every reference to it: the declaration, the `findViewById` assignment, the click listener registration, the three `setVisibility` calls and the `.into(...)` target. Because the field is private to the view holder, all its uses should be in this class. I'll still search the project for the old name to be sure nothing else refers to it. The layout id already reads `secondActionIcon`, so XML needs no change. Renaming the id instead would be backwards and would touch layout files for no gain.

No edge cases change. The visibility branches, the early return when there is neither a video nor an answer image, and the click guard all stay exactly as they are. A pure rename has no behaviour a new test could pin down. The real check is that the project compiles with no remaining reference to `secondActionIon`. If there are existing adapter tests that inflate the holder and assert icon visibility for video, image-only and neither cases, they should pass unchanged.